The type in t3.sqlnosql.metadata that stands for an open JDBC session is called ConnectionSettings. It is closed, hands out metadata, and is returned by openConnection and buildStatement, so the name misleads anyone reading the migration panel, main window or connection code. They take it for a config record. Rename it so the name says it is a live SQL session. Behaviour must not change.

Today getSqlConnection on the migration context, the editor and the main window returns a ConnectionSettings. Callers like updateDatabasePanel check isClosed() on it. revertLiveExport and the mapping code read getMetaData() from it. ConnectionLoader closes it when the last user leaves. ConnectionCreator.buildStatement and the openConnection overrides in OracleDatabase, SybaseDatabase and TableListDatabase produce it. TableNameDatabase subclasses it, and its javadoc even calls it "connection settings". All of that is lifecycle behaviour of a session, not settings. The real settings live elsewhere, in getConnectionInfo() and SessionSettings. That overlap makes the current name actively confusing. I will rename the class to SqlSession and keep its package, so imports only swap the simple name.

The rename has to reach every reference. That means imports, field types, method signatures, the casts of SqlConnectionManager.openManager's result in MainWindow and MigrationToSqlEditor, the destroy cast in ConnectionLoader, and the subclass declaration. In this panel I will keep local names like settings and conn, so the rename stays purely mechanical. Any code I miss fails to compile, which is the main safeguard. Reflection or string references to the old name would not fail that way, so those still need a search. No behaviour changes, so no new test is needed. The existing build and tests passing is what should confirm it.